The widget service no longer refreshes the clock as time passes. It also does not refresh when the user changes the system time or timezone. The widget's time display should stay current minute by minute and after either change, and it should clean up properly when the service stops.

In onCreate, WidgetService builds an IntentFilter for ACTION_TIME_TICK and adds ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED to it. It then never registers timeReceiver with that filter, so the filter goes unused. The package and media receivers are set up the same way just after, and onDestroy unregisters both of them. timeReceiver is the only one missing on both sides. That explains the stale clock. The fix is to register timeReceiver with timeFilter right where the filter is built, and to unregister it in onDestroy next to the others, before super.onDestroy().

ACTION_TIME_TICK is only delivered to receivers registered at runtime, so declaring the receiver in the manifest would not work here. The register and unregister calls need to pair up exactly. Unregistering a receiver that was never registered throws, so onDestroy must stay in step with onCreate. It is probably worth checking that timeReceiver is a field created before onCreate runs. A test should confirm that a time tick or timezone change makes the widget update, and that destroying the service does not leak or throw.